The section list parser still builds its own per-section objects and depends on a separate guard helper, while the surrounding configuration parsing (header, document, block) now uses the shared element model. I want section lists to produce the same shared record type and follow the same element-factory gating as the other parsers, so callers work with one consistent model.

Today `SectionList2` stores and exposes an `ArrayList<ListSection>`. In `parse` it takes `b` from `Guard.current()`. When `b` is 0 it checks the node's local name against `strings18[3]` and throws `XmlException(strings18[2])` on a mismatch. Each child whose local name matches `strings18[0]` goes through `ListSection.parse`. `Configuration` holds a `SectionList2` as its body and is already moving its header onto the elements package. So the section list is the odd one out, both in its item type and in leaning on `Guard`. I'm switching the field, getter, setter and child parsing to `ServiceRecord` from `pl.com.galmelix.xml.elements`.

For the gate I'm deriving `b` from `ElementFactory.getElements()`, the same signal `Block` uses. I'm not keeping a second helper for it. I want the polarity to match: `b` is 0 when elements are available, so the root-name check runs exactly then. When `getElements()` returns null, `b` becomes 1 and that check is skipped.

Anything that calls `getSections` or `setSections` with the old type has to be updated too, and that probably includes code reading the configuration body. A test should parse a section list with several matching children and confirm the sections come back as `ServiceRecord` instances in document order. It should also confirm that a wrong root element raises `XmlException` while factory elements are present.